The GATE branch grid screens, starting with GATECSEActivity, do not build against the current project. They import FileUtils from a package that no longer matches where it lives, and they reach the ad helper through MyApplication.adManager. They also configure the action bar through calls named r, m and n, which are not the support ActionBar methods and whose meaning is unclear. I want these screens to compile again and to behave as their comments describe: show the branch title, offer Up navigation back to the GATE section, and load, pause, resume and destroy the top and bottom banners.

Right now GATECSEActivity imports ads.FileUtils and sends every ad call through MyApplication.adManager. That covers the interstitial after navigating back to GATESectionActivity, loadBottomBanner and loadTopBanner in onCreate, and the destroy, pause and resume of banners in the lifecycle methods. In onCreate it also calls r(AppConstants.GATE_BRANCH_TITLE), m(true) and n() on the support action bar. The comments next to the first two calls say what they are meant to do: set the title and enable Up navigation. The names themselves do not match the AppCompat ActionBar API, so this file probably does not compile, and it is hard to read whatever happens.

The fix is to say what the comments already say. I will use setTitle for the branch title, setDisplayHomeAsUpEnabled(true) for Up, and setHomeButtonEnabled(true) in place of the argument-less n(). Passing true there is my choice, based on the intent that Up should work. For the ads, I will point the import at app.ads.FileUtils and call the banner and interstitial methods on MyApplication.instance. I assume the application singleton exposes those methods directly, and that still needs a look in MyApplication. I am not adding a shim that keeps adManager alive, because sibling screens such as GATECEActivity, GATEMEActivity and GATEECEActivity need the same edits. One consistent access path is better than two.

The order of calls stays the same. In onDestroy the banners are destroyed before super.onDestroy. In onPause they are paused before super.onPause. In onResume they resume after super.onResume, and refreshGridView runs after that. The requireNonNull guards on getSupportActionBar stay, so a theme without an action bar still fails immediately, just as the comment warns. The interstitial is still requested after startActivity. I also need to search the remaining activities for leftover adManager uses and old ads.FileUtils imports, since more files than these probably carry them.

A test should launch GATECSEActivity and check three things: the action bar title equals AppConstants.GATE_BRANCH_TITLE, the Up affordance is shown, and pressing Up returns to GATESectionActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the two ad containers are handed to the banner loaders, and that the pause, resume and destroy calls reach MyApplication.instance in the lifecycle order described above.